In MatchQuizFragment, the lifecycle overrides use single-letter parameter names: I, V and S in onCreateView, and B in onCreate. This makes the code hard to read and maintain. Rename them to the descriptive names Android developers expect, leaving behaviour unchanged, to match the ongoing readability cleanup in the related activities and fragments.

Right now onCreateView takes (LayoutInflater I, ViewGroup V, Bundle S). It passes them to super, then inflates R.layout.fragment_match_quiz with V as the parent but attachToRoot false, so the view is not added to V. onCreate takes Bundle B, hands it to super, and then reads the "temaDegistir" preferences. The names hide what the values are. Anyone reading has to look up the types before knowing that V is the container and S is the saved state. The same one-letter style is being replaced elsewhere, for example fields like x, y, z and A in the Unite activities and fb, vp and fsb in MatchingFragment. So this file should follow suit.

I'll use inflater, container and savedInstanceState, which are the names the platform itself uses. Renaming only the parameters is purely local. Nothing outside these methods can refer to them, so no other file needs touching. The super calls and the inflate call keep the same arguments in the same order, just renamed. A test could only confirm that the fragment still inflates and builds its buttons as before.